The volume examination pattern currently works as an inclusion filter: only volumes whose study description matches the pattern stay in the list. Users want the opposite. Typing a pattern should hide the volumes whose study description matches it, so unwanted studies can be removed from view quickly. An empty pattern should still show every volume.

Today constrainVolumes clears viewList. For blank text it adds every file, fires a change and returns early. Otherwise it compiles the text and adds a file as soon as any study description has a find() hit, using the labelled break to avoid adding it twice. To exclude matches, I negate the test, so a file is kept once one of its descriptions fails to match. That also lets me drop the early return. An empty pattern finds a match in every string, so after addAll the loop adds nothing and nothing is duplicated. The comment should say why.

Since I am removing the fireContentsChanged call from the blank branch, I still need to confirm the notification after the loop runs on every path. I also need to check whether the pattern is compiled from the trimmed text. If it is not, whitespace-only input might fail to match and add files a second time. A file with no descriptions is still left out when the pattern is non-empty. The Swing test should switch from "PELVIS" to "THORAX" and assert that only second.mhd remains.